ElementDefaults.drawAtOffset reads the placed width and height of an AlignedPlaceable through offsetX and offsetY, which the class does not have. The alignment of elements in their cell therefore cannot use the size the placeable actually takes. Those values need to exist and stay in step with width and height after every size update.

Today the size-update method in AlignedPlaceable clamps measuredSize into the min and max width and height taken from constraints. It stores the results in width and height, then computes the centring offset as half the difference between the clamped and measured size. Nothing exposes the placed size under the offsetX and offsetY names that drawAtOffset reads. I'm adding two int fields. I'm assigning them from the same clamped locals in that method, so they can never drift from width and height. I considered having the caller read width and height directly, but drawAtOffset's call site expects these names, and keeping the values in sync at the one point where size changes is the smaller step.

Elsewhere, a placement helper adds the packed offset to the position before calling placeAt, so offset keeps its present meaning. A test should measure with a size outside the constraints and check that offsetX and offsetY equal the clamped width and height, not the measured ones. It should also check that offset stays the halved difference.